The debug command handler no longer compiles against the reworked room session interface or the RxJava types the rest of the code now uses. It still calls the old accessors (the link manager, the separate debug receiver and sender, room info, local logs, master server, nickname, upload service) and imports the old in-house reactive package. Remote debug commands must keep working exactly as before on the new API: link switches, media control, link, runtime and local-log queries, settings changes and log upload. Only how the handler reaches session data and sends replies should change.

Right now the handler subscribes in its constructor to `getDebugReceiver().observeMessages()`. It switches to the main thread through the in-house `Schedulers.mainThread()`, drops messages while `isStreamReady` says the downlink is null, and passes the rest to `handleDebug`. That method branches on the `command_type` field. Each branch pushes a `DebugState` into the uplink or downlink event stream, changes quality or volume, or gathers link, runtime or log data, and then replies through `getDebugSender()` using the message's `to` and `from`. All of this is built on names the session interface has now renamed or merged.

The cause is a rename pass on the session interface together with a move to RxJava. Receiving and sending debug messages now both go through one room server object, so `getDebugReceiver` and `getDebugSender` turn into `getRoomServer()`. The link manager is now reached through `getLinkHandler()`; RoomController already calls it, and it returns a `PresenterManager`. The log buffer is `getLogList()`, room info is `getCurrentRoom()`, which returns an `LPRoomInfo`, and the upload client is `getStreamClient()`, which returns a `RoomApiClient`. I should check that `uploadLogs` takes the same arguments and `ProgressListener` on that client. I also need to confirm that `getRoomServer()` offers `observeMessages`, `sendCommand`, `sendLinkInfo`, `sendLocalLog` and `sendRuntimeInfo` with the same shape as before.

Two values have no direct getter any more. The master server address now comes from `parseServerAddress()`, which returns a `ChatServer`, so I read its `ip`. The nickname comes from `getCurrentUser().name`. Both add a dereference where the old getter returned a value directly. I still need to check whether either call can return null at the point where a `runtime_info_req` arrives. If one can, the handler would throw where it used to return a value.

For the reactive side I could add a thin adapter that keeps the old `reactive.*` names. But the rest of the module, ClassroomViewModel for example, already uses RxJava's `PublishSubject` and `Disposable`, so keeping the old names would only keep two stacks alive. I am switching the imports to `io.reactivex`. In RxJava `Subject` is abstract, so `resultSubject` becomes a `PublishSubject.create()` while the field stays typed as `Subject<String>`. Main-thread delivery now comes from `AndroidSchedulers.mainThread()`. The `isStreamReady` filter declares `throws Exception`, and that still fits RxJava's `Predicate`. `debugDisposable` keeps its role, but it must now be an RxJava `Disposable` for whatever disposes it.

The logic itself should stay the same. Every getter in the handler body changes the same way, including the repeated uplink calls in `buildLinkInfo`, the `getStatsCenter()` stats lookup, the `LPPlayerImpl` cast used for `buildStreamId`, and the webrtc checks at the top of the link-switch branches. I will keep odd spots as they are, such as the bare second `getUplink()` call in the media-control branch and `runtimeInfo.retryCount` holding the downlink link type, because this work is a migration and not a cleanup. The local-log branch still clears the list after copying it, and that list is now the session's `getLogList()` buffer.

A test should mock the session and feed a `DataMessage` through the room server's message stream. It should check that nothing is handled while the downlink is null. It should check that each command type replies through the room server with the original `to` and `from` and the expected `commandType`. For `runtime_info_req`, it should check that the chat and room server URLs and the token come from the current room, the master server from the parsed address's `ip`, and the nickname from the current user's `name`. It should also check that `local_log_req` empties the session log list after sending.